The game's main activity uses a boolean flag called `Istrue` to track whether the player has climbed far enough and the target marker has reached the target level, which starts the finish sequence. The name says nothing about what it means. Readers have to trace every use to see that it gates power-up climb gains, the finish scroll, scroll speed, and the winning-flag step. The flag should have a name that states its meaning, and the comments that mention it should match. Gameplay behaviour must stay exactly the same.

Today `Istrue` is a protected boolean field in MainActivity, initialised to false. It becomes true in one place: when `HeightSpeed >= 1800` and `TargetApproach.getY()` is at least `TargetLevel.getY() - 6`. The same branch sets `objdraw` to false so obstacles stop respawning. It goes back to false in two places. One is the reset routine that also clears `ButtonPressed`, `LevelNumber` and `Counter`. The other is the finish step that fires when `WinningFlag` is within 50 units of the current player. That step hides the collision sprites, sets `IsWinnigflagcollide` and `gamewin`, and pauses `GameplayMusic`.

Between those points, the flag is read in three ways. While Up is held, it blocks the faster climb from a height or strength power once the target is reached. It turns on the scroll-in of `GameBackgroundTop`, the flag, the stand and complanboygirl. And in the `bgspeed` selection, the middle branch keeps the current speed rather than setting 0.4 once the flag is set. The flag really means "the climb target has been reached and the finish is under way". The name `Istrue` hides that, which makes the speed logic and the -6 versus -15 margin comparison hard to follow.

I am choosing `IsTargetReached` because the only place that sets the flag is exactly the check that the target has been reached. The name also sits well beside the existing `Is`-prefixed fields such as `IsMove` and `IsWinnigflagcollide`. I considered a phase-style name, or replacing the boolean with a small state enum covering climbing, finishing and won. But `gamewin` and `IsWinnigflagcollide` already partly track the later states, and merging them would change control flow in a sensitive per-tick update. A plain rename carries no behavioural risk. There is one nuance I will keep in the comments rather than hide: the finish step clears the flag again, so after the win it reads false even though the target was reached. The existing comment near the finish step already explains that this makes the step fire only once.

Every reference needs to change: the declaration, the climb-gain condition, the reset, the finish-step check and its clearing, the finish scroll check, both uses in the `bgspeed` branch, and the setter. The comments that name the flag should also read `IsTargetReached`. That includes the note that the -15 margin used to start the dogs is looser than the -6 margin used for the flag. Since the field is protected, I need to confirm that nothing outside this class, such as a subclass, refers to `Istrue`, or the build will break.

I am deliberately leaving similar-looking names alone. `objdraw` and `ObjDraw` both appear, with the reset setting `ObjDraw` and the target check setting `objdraw`. Whether they are meant to be the same field still needs a look, but that is a separate question. Tidying it here would mix a behavioural change into what should be a pure rename.

The behaviour to verify is unchanged state transitions. The flag starts false. It becomes true only when both the 1800 height threshold and the -6 target margin are met. Once true, it stops the power-boosted climb, shows and scrolls the top background, and keeps `bgspeed` steady in the middle branch. It is cleared exactly once, when the winning flag comes within 50 units, and again on reset. A play-through that reaches the finish with and without an active power, plus a restart afterwards, should behave the same as before.